The sticker list adapter's test checks only the sticker pack card's title. Nothing covers how many previews the card shows, its "+N" remaining-count label, or whether it shows the add button or the file size. Nothing checks that a payload rebind, after a pack becomes added, switches those views in place. The happy-answer rating checks duplicate a flow that belongs with the pager test. Each test file also copies the same listener that records taps. I want the pack card's previews and state covered, without losing coverage of the rating card's close tap.

Today the adapter test builds a `StickerPack` locally in setup with a name and an empty preview list. The only check on that card is that `sticker_pack_title` reads "قطط". So the preview strip, the count label and the add-button/size toggle could all break without this test noticing. The test also declares an anonymous `ProgressCallback` that appends "position:action" or "position:action:message" to a list. The feed adapters test and the image actions test each carry their own copy of that same listener.

For the listener, I'd rather have one small callback class in `app.callback` that is itself an `ArrayList<String>` and implements `ProgressCallback`. Each test can then hand it straight to `holderListener`, `setItemClickListener` or a sheet's `listener`, and still compare it to `Arrays.asList(...)`. A helper method per test would still leave three copies of the formatting. Extending the list keeps the existing equality assertions unchanged.

For the pack card, I move `pack` up to a field so a test can change it after binding. I give it `stickers_count` of 10 and five preview URLs. With five previews and a count of ten, I expect the card to show four previews and a "+6" label. That implies the strip is capped at four and the label counts whatever the strip doesn't show. This is worth confirming in `StickerPackViewHolder` before I pin the exact text.

I'll assert through the holder's fields: `titleText`, `stickersCountText`, `previewList`'s child count, and the visibility of `addButton` and `fileSizeText`. For a fresh pack, the add button should be invisible and the size visible. Then I set `pack_status` to 3 and call `notifyItemChanged(1, pack)` with the pack as payload. I run the looper and check the same holder instance: the add button visible, the size gone. Holding on to the holder from before the rebind is deliberate. If the payload path fell back to a full rebind into a different holder, the old reference would not change and the test would catch it.

The happy-answer test checks that the smiley hides, the store panel appears, `send_to_us` hides, `rbody2` shows `rate_us`, and the stars end up invisible. I'll drop it here and put those visual checks into the image actions test's pager flow. That flow already taps `img_happy` and waits 6 s, so the assertions sit next to the rating preferences it already verifies. That test will need `TextView` and `RatingViewHolder` imports.

The happy test was also the only place the close button's report "2:29" was checked. So in the remaining sad-answer test, after `send_to_us`, I click the card at position 2's `close` and expect the taps "2:27", "3:28", "3:30", "2:29". The image actions sheet test switches to the shared recorder. Its old `onProgressMessage` silently ignored messages, so if the sheet ever reports a message it will now appear in the list. I should look at whether any of those buttons do that.